The async mappers in app.ads3 do not agree on their future type. They import ListenableFuture from several different packages and build immediate futures through FutureValues. StreamParserFactory is one of them. Everything should return the package's own FutureSupport.ListenableFuture through one shared helper, so that all mappers are interchangeable behind AsyncMapper.

StreamParserFactory.parse casts its input to an InputStream. It wraps the stream in a ReaderWrapper that uses a StreamSource built from fetcher.settingsProvider and an InputStreamReader with the platform default charset. It returns that through FutureValues.immediateFuture, typed as futures.ListenableFuture. Sibling classes import ListenableFuture from futures, concurrent, future and app.future. Because of that, the AsyncMapper contract, which JsonStreamParser already declares as FutureSupport.ListenableFuture, is probably not met consistently across the package.

I am switching the import to app.ads3.FutureSupport.ListenableFuture and building the result with FutureUtils.immediateFuture. The same edit is going into every other mapper and signal provider, so that no class keeps its own import. Behaviour should stay the same: the future is already complete, the reader wrapping is untouched, and the charset remains the platform default. I still need to check that FutureUtils.immediateFuture returns exactly FutureSupport.ListenableFuture, and that any leftover FutureValues callers are migrated. A test should confirm that parse returns an already-done future whose value is a ReaderWrapper over the given stream.